The meeting call currently passes an unclearly named class, b2.b_2, as the active speaker policy when subscribing to active speaker events. This is opaque and fragile. It should use the Chime SDK's documented default active speaker policy, so speaker detection behaves predictably and the code stays readable.

In ChimeMeetingCall, before calling start() on meetingSession.getAudioVideo(), the session attaches the attendee listener, the video listener and the active speaker subscription. The active speaker subscription goes through h(new b2.b_2(), new ActiveSpeakerListener(this)). The policy object comes from a class whose name says nothing about what it is. I can't tell from this file whether it is really the SDK's default policy or a local copy. Depending on an unclear name like that could break when the SDK is upgraded, and it hides the intent.

The fix is to import DefaultActiveSpeakerPolicy from the SDK's audio.activespeakerpolicy package and pass a new instance in its place. I keep the listener and the ordering the same, so every listener is still attached before start() and no early events are missed. I also need to look at whether b2.b_2 is used anywhere else or can be deleted. A test should confirm that the active speaker subscription receives a DefaultActiveSpeakerPolicy instance and that ActiveSpeakerListener still gets callbacks after start.